On the store screen, the first-run guided tour over the cart icon and the overflow menu can be triggered more than once. That happens when the product list refreshes several times in a row before the user has finished the tour. The user then sees the tour stacked or repeated. The tour should be queued at most once at a time. If the screen is not in the foreground when the tour is due, it should still be able to appear on a later refresh.

After the adapters are notified, the refresh code posts setUpShowcase with a 500 ms delay. It does this whenever storeProducts is non-empty and the user's storeNormalFlow preference is still false. Nothing remembers that a tour has already been posted. Every refresh that lands before the preference flips queues another Handler callback, and each one that runs while RESUMED builds its own showcase. I could try removing pending callbacks from a stored Handler, but that means keeping a Runnable around. The simpler fix is a boolean showcaseScheduled on the activity. It goes into the existing condition and is set to true just before posting.

The flag needs a way back to false. setUpShowcase already bails out when the lifecycle is below RESUMED. In that branch I clear the flag so a later refresh can schedule the tour again. On the normal path I leave it set. The tour then runs, and the storeNormalFlow preference is probably updated somewhere, which still needs a look. Until then the flag keeps further refreshes from adding duplicates. The flag lives only as long as the activity instance, so a recreated activity starts clean. A test should push two non-empty product updates within the delay and assert that setUpShowcase runs once. It should also check that a non-resumed bail-out lets a subsequent refresh schedule the tour again.